In the standard video controller, the title shown when the video text panel is open in its suspended state, and the topic tag badge with its label, are never bound to the inflated controller layout. As a result they cannot be filled in or shown. They need to work like the other overlay text views.

Right now the controller's setup code inflates `mControllerView` and looks up the overlay views it uses by ID, casting each one. It binds `videoShred`, `videoNestedScroll`, `videoOpenUnSuspendTitle`, `videoOpenText` and `videoClose`. The unsuspended title is bound, but its suspended counterpart is not, and neither are the topic tag container and its text. Any code that tries to set their text or visibility has nothing to work on, and probably hits a null reference.

I'll follow the existing pattern. `videoOpenSuspendTitle` is looked up as a `TextView`, `topicTag` as a `RelativeLayout`, and `topicTagText` as a `TextView`. I'll place them next to the unsuspended title so related views stay together. I still need to check that the layout really defines `R.id.videoOpenSuspendTitle`, `R.id.topicTag` and `R.id.topicTagText` with those view types, or the casts fail at runtime. I also need to check that the fields are declared in the class. A test should confirm that after initialisation all three views are non-null and can have their text and visibility set.